The chart tests label their doc comments with short case codes: "ZY-1" through "ZY-6" on the own-business chart tests, and "GP-1 .. GP-4" on the group-product chart class. These codes carry no meaning for someone reading the code. A reader has to guess what they refer to, and they make the comments read like cross-references to something else. The comments should stand on their own, describing each chart and what the test checks in plain words, with no unexplained numbering. Test behaviour must stay exactly as it is.

Each test in ZiyouChartsTest has a one-line javadoc that starts with a code. There is "ZY-1" on fetionDrillsDownThreeLevels and "ZY-2" on wirelessMusicTrendOfOneProvince. "ZY-3" appears twice, on wirelessMusicOneMonthAcrossProvinces and on oneMonthAcrossProvincesWithAMissingValue. Then come "ZY-4" on downloadChannelPie, "ZY-5" on provinceComparisonWritesBillLine and "ZY-6" on provinceTwelveMonths. The class comment also says "(ZY-1 .. ZY-6)". Each comment continues with a real description after the code. That description covers the drill-down from the home page to the Fetion page, the 12-month province trend with its loadLevel2 link, and the province-by-month chart with no national row. It also covers the pie that leaves out the channel total and the two cases that also write data/BillLine.xml.

The codes probably point to a numbering kept outside the source, and a reader cannot look that up from here. The descriptions after the codes already say everything a maintainer needs. The code adds only an apparent reference. It also suggests a one-to-one mapping that isn't true, because two different tests share "ZY-3". That shared code tells a reader nothing about how the tests differ. The words after it do.

I could define the codes somewhere, for example by listing them in the class comment. That would keep a second naming scheme alive next to the method names, and it would need updating whenever a test is added or split. The method names and the prose already identify each case. So I'll drop the codes and keep each sentence, starting it with a capital letter so it reads as normal prose. In the class comment I'll remove only the parenthetical. The rest of that comment explains that the Fetion and wireless-music actions answer FusionCharts XML whose set links name the next-level functions, and that months count back from today. That text stays as it is.

GroupCustomerProductTest has the same pattern in its class comment, "(GP-1 .. GP-4)", and it gets the same treatment so the two chart test classes match. Other test classes may use similar codes. I need to search the project for "ZY-" and "GP-" and any other such prefixes, so that none are left half-cleaned. I should also check whether any non-test file or document still uses these codes as a key into the tests. If one does, it needs updating too, or it will point at labels that no longer exist.

One edge case matters. Once the prefix is gone, each comment must still read correctly on its own. The comment on the missing-value test describes a province with no row for the second code keeping its place with an empty set. Before, it leaned on the shared "ZY-3" to show it belongs to the across-provinces chart. It still makes sense next to the method name oneMonthAcrossProvincesWithAMissingValue, so I'll leave its wording otherwise alone and not add a new cross-reference.

Nothing executable changes. The @Test(timeout = 120000) annotations, the helper calls such as names and values, and every assertion stay the same. So there is no new behaviour to pin down with a test. The check is that the suite compiles and that these tests run and pass exactly as before. No test method name depends on the removed codes.